In StarGiftView, the click handler on the gift count selector names its popup builder `gifg_num`. The name is misspelled and says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, matching the naming cleanup going on in the other gift dialogs.

Inside choosenum's onClick, a ChooseNumPopup2.Builder is created from getActivity() and stored in `gifg_num`. The code then chains setXOffset from choosenum_ll.getLeft(), setYOffset from ll_bottom.getTop() minus the builder's own getHei(), and setListener with a seleinterface. The only problem is the name: it looks like a typo and hides that the object is a builder. I'll call it `builder`, because it is the only builder in this small scope and the type already tells you what it builds. A longer name like `numPopupBuilder` would just repeat the class name.

The variable is local to the anonymous listener, so renaming it affects nothing outside. I need to update all three places it appears: the declaration, the setXOffset call that starts the chain, and the getHei() call inside the offset expression. Behaviour stays the same, and the offsets and listener wiring remain as they are. A test doesn't add much here. Compiling is enough, plus a quick manual check that the count popup still opens in the same position.